The Robolectric tests carry the same "lay the tree out at phone size so RecyclerViews bind their rows" helper twice, once in LifeShop and once privately in CreditMembersTest. Other tests reach into LifeShop for it. This layout step belongs with the shared Screens utilities, so there should be one copy that every test uses.

Today LifeShop has a package-private static layOut(View). It takes the root view, measures it at exactly 1080 wide and at most 1920 * 4 tall, then lays it out at 0, 0, 1080 and the measured height. That is what makes RecyclerViews and ListViews produce child rows under the test runner. CreditMembersTest has a private copy with the same body. GoodsEditTest, OrdersTest, ReviewsTest and GoodsTest call LifeShop.layOut directly even though it is a LifeShop helper. Screens already holds the general-purpose pieces (waitFor, pull, settle, rowViews), and rowViews already measures at 1080 wide, so a public static Screens.layOut is the natural home.

I'll move the body over unchanged, keeping getRootView() so that passing a list or a dialog's decor view still lays out the whole window. Then I'll delete both old copies and point every caller at Screens.layOut, including LifeShop's own waitFor, tap, rowNow-wait, pickInSheet and rowWith. Behaviour should stay identical, so the existing tests, especially the pull-to-refresh ones in GoodsTest and CreditMembersTest, are the check.